In DesktopWidgetActivity.initViews, the app-wide WeatherFlow holder is spelled out again on every line that reads the database, the ad helper or the purchase service. The long, repeated calls bury the actual logic. I'd like the method to read more cleanly by referring to that holder more briefly. Behaviour must not change at all: the weather header with its fallback to state 1 in day mode, the banner and three native ads, and the remove-ads button visibility should all work exactly as they do now.

Today initViews reaches into WeatherFlow many times. It calls getDatabase()?.weatherDao?.getCurrent(1) once to get currentStateId, then twice more inside the applyWeatherState call, or falls back to applyWeatherState(1, true). It calls admobUtil.loadBannerAd on the banner container and loadNativeAd on the adView inside each of the three native containers. It checks purchaseService!!.isPurchased() to set ivRemoveAds to INVISIBLE or VISIBLE. The name repeats throughout, and that is all I want to fix.

WeatherFlow is probably a Kotlin object, so I bind it once to a local val wf at the top of the method and use wf everywhere else. This is the smallest change that shortens the lines. Every property read on the holder still happens at the same point in the method. The alias only holds the holder itself, not a cached admobUtil or purchaseService, so the comment's warning still holds: reading admobUtil throws if it has not been set. The non-null assertion on purchaseService also behaves as before. I considered caching the dao result or the ad helper in locals as well. Caching the helper would move when the read happens. Collapsing the three getCurrent(1) lookups into one would change how many database calls run. Both are reasonable, but they belong in a separate change so this one stays a pure rename.

I need to check that wf doesn't shadow anything already in scope in the class, and that every WeatherFlow reference in the method gets the same treatment, so the method isn't left half converted. Other methods in the file, and other files, stay as they are.

No new behaviour needs a test. Existing coverage, or a quick manual check, should confirm three things. The header uses the stored state when a current record has a state id and falls back to state 1 in day mode otherwise. All four ad slots still load. The remove-ads button is invisible for buyers and visible for everyone else.